In the Implement class, three query methods first assign the result of sqlSession.selectList to a local variable and then return that variable straight away. The extra names add clutter and no meaning. Each method should return the query result directly, and behaviour must stay exactly the same.

Right now selectSearchSN1, the count method and selectSearchSN each open a SqlSession. Inside the try block they store the selectList result in a local variable (param or count) and then return it on the next line. The finally block closes the session. The locals are used nowhere else, so they are only noise. Returning the selectList call directly keeps the same statement ids, the same map argument and the same try/finally close. Evaluation order does not change either: the list is fully obtained before finally runs, just as it is now.

I am leaving the session handling as it is. Switching to try-with-resources would be a larger change than this cleanup needs. The generic return type still comes from each method's signature, so type inference works as before. The comment about the count arriving as an empty list when no row is returned stays, because it still describes the behaviour. No callers need to change. An existing test, if there is one, should still show that each method returns what selectList returns and that the session is closed.